Every Robolectric test class copies the same per-test `freshApp` setup that calls `resetSingletons()`, and some copies also run it after the test. The base class only calls `clearData()`, so a class that leaves out its own setup starts with stale singleton state. The app's singletons should be reset before and after every test in every class, without each class having to remember to do it.

Today `BuzzTestBase.startServer` only calls `BMAppController.getInstance().clearData()`, and the real reset depends on each subclass's `@Before freshApp`. The favourites, content, session and home tests each declare one, and the session and home versions also reset in `@After`. This favourites class resets before each test but never after. The duplication is fragile, and the classes disagree about the teardown.

I'm moving `resetSingletons()` into the base class, at the start of `startServer` and at the end of `stopServer`. `stopServer` then has to declare `throws Exception`. The `freshApp` method and its `Before` import become dead here and in the sibling classes, so I'm deleting them.

A possible side effect: with singletons reset, leftover started activities from the shared application could confuse `nextStarted`. So `loginToHome` should probably clear them first. The home banner test may also need to wait for banner images to load.

The tests that matter are the existing suites. They should still pass in any order, which shows each test starts from clean state.